On the "my concerns" screen, loading the next page of followed items wipes out the rows already on screen, so only the latest page is ever visible. Later pages should add to the list instead of replacing it. Also, after a delete the list should reload from the first page, and select-all should never stay checked once new unselected rows come in.

Right now the success branch of the list response assigns `concernList` straight from the parsed `heatLoans` array. Every page therefore throws away what was loaded before, and paging past page one shows only the newest slice. The fix is to keep the parsed page in a local list. When `pageNo` is 1 that list becomes `concernList`; otherwise it is appended to the existing list before `setData` and `fitListViewHeight` run. I could reset by clearing and refilling the same list object, but reassigning on page one keeps the current behaviour of the adapter getting a fresh list. Appending also affects select-all. Any new page brings unselected beans, so "all selected" can't be true after a load. That means `ivCheck` should be cleared on every load, not only when the list is empty.

The delete path (HANDLE_WHAT2) calls `requestConcernList()` again. Once appending is in place, calling it at the current page would tack a duplicate page onto the old rows. So `pageNo` has to go back to 1 before that request. I should still check where `pageNo` is advanced and whether pull-to-refresh also resets it. A test should cover these cases: page two extends the list, a delete reloads exactly page one without duplicates, and select-all is unchecked after any load.